Destroying one AdMob rewarded video provider currently stops preloading for every rewarded ad unit, not only its own, so other providers lose their preloaded ads. Destroy should only affect this provider's configured ad unit. Separately, presentation failures in preloading mode should report the actual exception message.

Right now destroyAd in AdMobVideoProvider clears the single rewardedAd and then calls RewardedAdPreloader.destroyAll(), which takes no ad unit id. So any provider being torn down silently kills preloading for every other rewarded ad unit in the app. The interstitial and app-open providers have the same problem with their preloaders, so I'm fixing all three the same way. I'll call the per-unit destroy with configurationValue1, guarded against null or empty. The guard matters because passing a blank id to the preloader is probably meaningless or could throw. In that case the provider had nothing to preload, so skipping is fine.

In the presentAd catch block, the detailed message is used only when rewardedAd is non-null. In preloading mode rewardedAd may be null even though the ad came from the preloader, so the generic "RewardedAd is null" text is misleading there. I'll also use e.getMessage() when preloadingEnabled is set. Tests should check that destroying one provider leaves another unit's preloader running, and that nothing is destroyed when configurationValue1 is empty.